The rate-or-review dialog in PlayActivity tells users they are on Enjoy Sudoku version 2.5.3. That number is typed straight into the message, so it goes stale on every release unless someone remembers to edit it. The message should always show the app's actual current version. A related cleanup is wanted in the help page's CSS setup. There, the font family and pixel sizes are built by joining short literal pieces, which makes the style string harder to read than it needs to be.

Today the review prompt builds its dialog_mesg by joining "2.5.3" into the sentence. The version the app reports elsewhere is probably kept in the Stats class as current_version, so the prompt can read that and never drift. Adding a new field or reading the package version from PackageManager would duplicate what Stats already holds, if Stats.current_version is indeed the release's version string. That needs a quick check, and so does the form of the value, since it should read naturally after "version ". Using Stats means adding the DorlaVio.Stats import next to the other DorlaVio imports.

The help HTML style block has the same clutter. "font-family: " + "Arial" and pieces like "font-size: " + 24 + "px;line-height: " + 28 + "px;" are constant joins that produce exactly the same text as single literals. So I fold them into plain strings such as "font-size: 24px;line-height: 28px;", matching the landscape branch that already reads that way. The density, tablet, short and landscape conditions and the margin choice stay as they are, so the rendered page does not change. A test should check two things. First, the review message contains Stats.current_version and no longer a fixed number. Second, the generated style string for each layout branch is identical to what it was before.